The current user's level is serialized by a marshaller meant for tags items, which is the wrong shape for the level field. The level object should be written with its own fields when present, and as null when absent. This keeps cached or replayed user info correct.

In CurrentUserMarshaller, _FIELDS[9] is written by wrapping data.level in TagsItemMarshaller. Level is a different type from a tags item, so the wrong marshaller is being reused for it. That either does not compile against the current generated types or writes the level's nested fields under another type's schema. I will have the Level object produce its own marshaller through level?.marshaller(). This matches how the wheels and views marshallers are being reworked to call marshaller() on colorful and colorless. The alternative is a dedicated wrapper class like the old TagsItemMarshaller, but that keeps the two types coupled and invites the same mix-up again. I also need to update the comment so it no longer names TagsItemMarshaller.

The null case stays as it is. A null level still writes a null object, because the safe call short-circuits and writeObject gets null. Fields 6 through 8 (the vehicle, profile and wechat booleans) are untouched. Level probably needs to expose marshaller() if it does not already, so that still needs a look. A test should round-trip a CurrentUser with a level and one without, and check that the level's nested fields come out under _FIELDS[9] and that null is written when level is missing.